Theme colors and several other files build small fixed lists of colors, classes, strings and service names through `n_2.z`, a helper in an internal camera utility package (`androidx.camera.core.impl.utils`). The name is unclear, and a theme or config class has no reason to depend on camera internals. We want these lists built with the ordinary Kotlin standard-library list factory instead. Order and contents must stay exactly as they are, so gradients, host lists and startup task order behave the same.

In the static initializer of `ThemeColors`, `gradientColors` and the lists passed to `PlatformBridge.createHorizontalGradient` for `secondaryGradient` and `tertiaryGradient` are all made by `n_2.z` from a `Color[]`. The class imports `androidx.camera.core.impl.utils.n_2` only for that call. A theme has no business depending on a camera package's internal utilities. The name also hides what the call does, which is probably to wrap an array as a list. The same pattern shows up in `ContentCardsKt`, `OptionItemAnimator`, `ImConfig`, `StartupServiceCatalog`, `MessageReportComponents`, `ThumbnailViewData` and `LabelComposables`.

I'll replace each call with `kotlin.collections.CollectionsKt.listOf`, fully qualified, and drop the `n_2` import wherever it was the only use. I'm using `listOf` rather than `Arrays.asList` or a hand-built `ArrayList` because it is the standard form the rest of the Kotlin-facing code expects. It also keeps element order, and order matters in several places. Gradient stops run in listed order. `coreServiceNames` sets startup sequence. `fullSpanTypes` and `sizeSupported` rely on `contains`. I'm assuming `n_2.z` kept order and had no special behaviour such as dropping nulls or copying defensively, and I still need to confirm that. The comment in `ThemeColors` about assigning `softRed` and `backgroundColor` first still holds; I'm not moving anything.

Other files that are not in this set may still call `n_2.z`, so a project-wide search is needed before the import can go everywhere. A test should check that each gradient receives its colors in the listed order. It should also check that `coreServiceNames` yields tasks in the declared sequence, and that `ThumbnailViewData.sizeSupported` stays true for the listed sizes.